In xBSEtoConc, the calls to calcConcIma for both the image path and the volume path pass the mask argument with a redundant (Object) cast, even though maskIma and maskVol are already declared as Object. The casts add noise and should go, with behaviour left exactly as it is.

Right now both the image and volume code paths build a mask variable declared as Object. They assign the RGB array first and then the gray or int array, so the gray one wins when both are present. Each path then calls calcConcIma with that variable wrapped in an (Object) cast. The cast is a no-op because maskIma and maskVol already have static type Object, so it only clutters the call and suggests a conversion that doesn't happen. I'll drop the cast at both call sites and pass the variables directly.

The casts inside the if assignments are redundant too. I'll leave them alone here to keep the edit narrow. Overload resolution can't change, because the argument's static type stays Object. A null mask still reaches calcConcIma as null, as before. No test should need to change, and the existing image and volume conversions should give identical output. It's probably still worth a quick check that calcConcIma has no other overload that could now be picked.